The "Left out" notes in TypedDelegate are too terse to be useful. Several just say "a member of the interfaces above, which no file shows." Others name a type and stop. A reader can't tell what the commented-out block does, or whether leaving it out of the build is justified. Each note should say what its block actually does: which object it acts on, what it copies, posts or returns. It should also give the concrete reason it stays out, such as no declaration, no caller, or no way to infer its job. The exclusion decisions can then be reviewed without rereading the code.

Right now every excluded member of TypedDelegate sits in a block comment headed by a one-line "Left out" note. Most of those notes only say that some type or interface appears in no file. That tells a reviewer why the code can't compile. It doesn't say what the code would do, or whether anything in the app loses behaviour because it is absent. The vaguest is the note repeated on isEnabled, onRelease, noOpRelease and noOpInit. It says nothing about the fact that these bodies are empty, or return a constant true.

The fix I want is to keep every block where it is and rewrite only the note above it. Restoring the code is not an option: the types it needs (PackedColor, LifecycleSignal, RectValue, WebViewHolder, WebViewRunnable) and the interfaces declaring these overrides aren't available. Deleting the blocks would throw away the record of what the class held. A fuller note is the useful middle ground. Each note should describe the block's job, then say why that job can't be placed or inferred. The other left-out notes I'm tightening elsewhere in the project follow the same two-part pattern, so these should match.

Each block needs its own wording. The pager block should say it copies the page action of ViewPager2's own accessibility provider, which is private in viewpager2 1.1.0. It should also point to PagerAccessibilityHelper as that provider and name the two ViewPager2 members it touches, E and c, as they appear in the code. The four trivial members share one note: their bodies are empty or constant, and no file declares or calls them, so nothing could reach them. For get(int), the note should say it returns kind 25's PackedColor element or the target as a LifecycleSignal. Nothing calls it and nothing makes kind 25. For setRegionBounds, it copies a RectValue's edges into the target Region, but there is no caller and no declaring interface. For postDelayedUpdate, it posts WebViewRunnable kind 1 to a holder's web view. The pages here render in the engine view, not an android WebView, so its job can't be tied to anything. I'll double-check that last claim about rendering before writing it.

Edge cases are about accuracy, not behaviour. I mustn't claim a caller or purpose that I can't point to. Where a fact is only inferred, the note should say it "can't be inferred" rather than guess. I also need to keep "*/" out of the new text, or a block comment would end early and uncommented code would leak into the build.

There's no runtime change to test: every affected member stays inside a comment. The check is that the class still compiles exactly as before. A reviewer should then confirm each note against the code beneath it: kind 25, the Region cast, WebViewRunnable kind 1, and the empty bodies.